The terrain generator test carries its own private copy of recursive directory deletion, duplicating the shared helper in UiDriver. I want a single cleanup routine used by both, so test cleanup behaves the same everywhere and the duplicate can go.

Right now cleanUp deletes dir, and then deletes out too if out did not exist before the test. The private delete helper returns early when the file is null or missing, and otherwise walks the tree and deletes the paths in reverse order. UiDriver.delete already does the same walk, but it only checks exists(), so a null field would throw. I'll add a null check there and then drop the private helper, along with the Files, Path, Comparator and Stream imports it needed.

I'll also collapse cleanUp to a single call. If out already existed, I delete only dir. If it did not, I delete out. This is only right if dir lives under out, which is probably true, but I still need to check how dir and out are set up in the test. Otherwise the test would leave dir behind. A check should confirm three things: cleanUp does not throw when the fields are null, a pre-existing out directory is kept, and a newly created out is removed completely.